The shared test base keeps a static record of every screen a test opens. After login it drives the finished screens through pause, stop and destroy, and at the end of each test it tears down all the rest. This adds lifecycle work to every test that the tests do not check. It runs each screen's own teardown code inside the test harness, and the static list is shared state across tests. I want the base to go back to simply launching screens and returning them, with login returning the home screen. Nothing should be destroyed behind the test's back, so that each test controls its own screen lifecycle.

Right now `launch` builds each activity with `Robolectric.buildActivity(...).setup()`. It adds the controller to a static `screens` list, which `startServer` clears, and returns the activity. `login` types the credentials, clicks `tvLogin` and waits for `TabHomeActivity`. It then calls `destroy(false)`, which pauses, stops and destroys every tracked screen that is finishing and not yet destroyed. The `@After` method `closeScreens` calls `destroy(true)` and tears down every screen still alive. The comment says the aim was to drop late answers the way Android does once a screen is gone.

The cost is that every test now runs the app's `onPause`/`onStop`/`onDestroy` paths, whether or not it cares about them. Any trouble in those paths under the test runner, such as unregistering from `EventBus` or touching the singletons the base resets by reflection, probably turns into a failure in unrelated tests. The list is also static, so it depends on `startServer` clearing it in time. I would rather remove the mechanism entirely than tune it, for example by destroying only at the end or skipping the step after login. A half-kept lifecycle pass is harder to reason about than none. A test that needs a screen destroyed can drive that itself.

So `launch` goes back to returning `setup().get()` directly, and `login` just returns `next(TabHomeActivity.class)`. The `screens` field, its clearing in `startServer`, `destroy` and `closeScreens` all go. So do the now-unused imports of `After`, `ActivityController`, `ArrayList` and `List`. `destroy` is private, but `closeScreens` is public, so I still need to check that no subclass overrides or calls it.

One edge case: finished screens now stay alive, so a late server answer can reach a screen the login already finished. Tests that relied on those answers being dropped may change behaviour, so I'll run the suite and look for that. The tests should confirm that `login` still returns the home screen and that `launch` still hands back a fully set-up activity. Consecutive tests should also run cleanly with no teardown step between them.